Robolectric tests run on a bare android.app.Application, so each test has to call CoreModel.init or HealthSP.init by hand before it touches preferences. This setup is repeated in many places and is easy to forget. Tests should run on the app's real Application instead, which already performs that initialisation.

Today HttpParamsTest carries @Config(application = Application::class), and its test starts with CoreModel.init(RuntimeEnvironment.getApplication()) before it sets AppConstantUtil.ked_did and SharedPreferencesUtils.setDid. The same pattern appears in UnitUtilTest, LoginStateTest, GPSServiceTest and HealthUnitTest (which calls HealthSP.init), and HealthTestBase calls both. Each of these calls recreates work the app's own Application does, and a test that skips it probably fails on uninitialised preferences. RoboTestBase already exists, since HealthTestBase extends it. I rely on it to run tests on the app's Application, so that CoreModel and HealthSP are initialised before any test method runs.

So HttpParamsTest extends RoboTestBase and drops its @Config, its init call and the unused imports, and the sibling tests change in the same way. Classes with no init, such as MyCountDownTimerTest and ModelManageActivityTest, also move over so that every test runs on one Application. I still need to check that calling init again in the real Application does no harm, and that GPSServiceTest still gets a usable context from RuntimeEnvironment. The existing assertion on the form built from the stored did and the location pins the behaviour down.